Some properties on the data models, such as ChargeType's CityID, Currency and TaxLabel, use PascalCase even though Kotlin convention calls for lowerCamelCase. They read like type names and trip up linters and readers. Rename the flagged properties to lowerCamelCase. JSON field names and the existing toString output must not change.

ChargeType holds Gson-mapped vars. Each one is bound to its JSON key through @SerializedName, so the Kotlin property name can change without touching the wire format. I'm renaming CityID, Currency and TaxLabel to cityID, currency and taxLabel. The same kind of rename goes through User, Booking, CallResponse and other models. I'm deliberately leaving the rest of the fields, such as ID, CountryID and TaxRate, as they are, so this stays a focused step and not a sweeping rewrite. toString builds its text by hand, so I update its template references. The labels inside the string stay "CityID=" and "Currency=", which keeps the log output identical.

The risk sits outside this class. Every call site that reads chargeType.CityID, Currency or TaxLabel has to move to the new names, and I still need to look for any reflection or string-based property lookups. ChargeType is Serializable, so Java serialization is also worth a look. Any persisted ChargeType would probably be affected, because the field names change and the class declares no serialVersionUID that I can see. A test should check that Gson still fills cityID, currency and taxLabel from "city_id", "curr" and "tax_label", and that toString output is unchanged.